The menu transform numbers new menu items only from the MENU_SYS_ID counter. If the program has already given out higher ids through MENU_ID, the tool can hand out ids that clash with them. New ids should start past whichever counter is larger.

Right now getQueryPubIdTableSql selects only the MENU_SYS_ID row from PUB_IDTABLE, so the transform takes its next item id from that counter alone. The existing test set MENU_SYS_ID to 100 and MENU_ID to 1, the case where the system counter is ahead, so it never exercised the opposite case. When MENU_ID is ahead, ids below its value may already be in use, and numbering from MENU_SYS_ID can collide with them.

I'll have the query fetch both rows with ID_ID IN ('MENU_SYS_ID','MENU_ID') ordered by ID_VALUE, so the larger counter comes last. I'm assuming the consuming code keeps the last row it reads; I still need to confirm how it iterates the result and which ID_ID it writes back. Picking the larger value in SQL keeps the change to one method. The test should swap the values to MENU_SYS_ID 1 and MENU_ID 100, and it should check that ids come from the larger counter.